The dashboard fragment still calls the old request helpers on the API controller. It uses updateData for the entity preference update, and fetchData with queryParams and path for the aging summaries and the overdue invoice and bill lists. The controller's request surface is being unified around methods named after the HTTP verb, and call sites across the app are moving to them. This fragment should follow, so that it doesn't depend on the retired method names. Every request should still go out with the same request codes, query strings, modules and data hashes, so the dashboard loads exactly as before.

The fragment talks to the controller in two places. For the entity update it builds a hash whose "entity" value is 496 for "payment_links" and 418 otherwise, then calls updateData with request code 265. In the summary loader it makes four calls with request code 508 or 512. Each call uses fetchData and passes queryParams, a dataHash (with invoiceAgingData, billAgingData, or an "entity" of "invoices" or "bills"), and a path: serviceURL, "reports/apagingsummary", "invoices" and "bills". Other call sites in the project are moving to differently named methods such as sendPOSTRequest, sendPostRequest and sendDeleteRequest, so the old names here are the odd ones out.

The mapping is straightforward. updateData is a PUT, so it becomes sendPUTRequest with the same code and hash. Each fetchData becomes sendGETRequest, with queryParams renamed to additionalParams and path renamed to module. I'm keeping the named-argument style instead of switching to positional arguments. Some of the other call sites pad positional nulls when their signatures change, and named arguments here protect me against parameter-order mistakes. I'm not changing the URL fragments, the request codes, or the null-safe versus non-null (!!) access to apiController. The 512 handler compares the "entity" strings, and the comment above those calls says so, which is why those values must stay untouched.

Before committing I still need to confirm a few things in the controller. The sendGETRequest parameter literally called module should do what path did, meaning it selects the endpoint segment and isn't some other identifier. additionalParams should be appended the same way queryParams was. sendPUTRequest should issue a PUT for code 265, as updateData presumably did. A useful test would capture the outgoing requests for codes 508 and 512 and assert the full URL: module, report_date and the aging parameters. It should also assert that each response is routed back with its dataHash intact, so the 512 handler can still tell invoices from bills and the 508 handler can tell invoice aging from bill aging. For 265 it should check the method and the numeric entity value.